The native Android code invokes Dart-side handlers by typing method names as raw strings such as "onDeliverAddressPicked" in several activities. A typo in any of these would quietly break the Flutter callback. The names should be defined once and shared, so every caller and the Dart side stay in step.

In LocationSearchActivity the item click handler calls MethodChannelPlugin.invokeDartMethod with the literal "onDeliverAddressPicked". It then finishes, and it also closes the picker. LocationPickActivity repeats the same literal, and MainActivity.sendOpenID hardcodes "onGetWXOpenID". These are the contract with the Dart handler. Copies spread across files can drift apart, and a misspelling here compiles fine but probably just leaves Dart with an unhandled method. I am putting the names in a shared MethodTypes class in the methodChannel package next to MethodChannelPlugin, and every call site uses its constants. I am not adding helper methods to the plugin, because the payloads differ and the call shape is already simple.

The JSON payload and the finish/close flow stay exactly as they are, so Dart receives the same method name and body. Alongside this, LocationManager drops its magic numbers for Tencent SDK constants. A test should check that each constant's value still equals the string the Dart side registers. This matters most for ON_DELIVER_ADDRESS_PICKED and ON_GET_WX_OPEN_ID.